The home screen's view model still refers to its JSON payloads and LiveData through unclear short names: types like b_2 and e_2, and one-letter calls such as a(...), b(...), d(...), h(...) and g(...). Nobody can tell from reading it what the render callback parses or whether a LiveData update is posted or set directly. I want the file to use the ordinary fastjson and LiveData names, as the audio and account code are moving to, with no change in behaviour: same QR, toast, fragment-list and no-network outcomes. This matters because the render and pager logic needs to stay maintainable.

Right now onRender takes an e_2 and reads it with containsKey, d("canPlay") and h("businessButton"). It then takes b(0).g("businessType") from the first element. The LiveData updates go through a(...). The first fragment-list fill in getFragmentListLiveData goes through b(...), and the comment beside it already says that b differs from the a calls used elsewhere. None of this is wrong in behaviour. The problem is that the names hide what is happening. The neighbouring audio and account code is being moved to JSONObject, JSONArray and MutableLiveData, so this file should match.

The mapping has to keep semantics exactly, not just compile. e_2 becomes JSONObject and b_2 becomes JSONArray. d maps to getBooleanValue, which is guarded by containsKey("canPlay"). h maps to getJSONArray and b(0) maps to getJSONObject(0). g maps to getInteger, which is unboxed into the int businessType. Every a(...) maps to postValue. The single b(...) maps to setValue, because the comment is explicit that it is a different method, and a synchronous set fits the getter's lazy initialisation. I will reword that comment to name the real difference. I am not restructuring the branching: only the first button is read, and a default of 0 leads to the toast "该内容暂不支持". One thing I want to check separately is how a button without a businessType behaves once it is unboxed. That is not something to settle in a rename.

onRender is an override, so the listener interface that declares it must take JSONObject too. That interface needs a look so the signatures agree. The same applies to any other implementers and callers that still pass e_2, and to the TypedCallback users being renamed elsewhere. The b.a.b imports must go once nothing in the file uses them.

A test should pin the observable outcomes. canPlay true posts false to the show-QR LiveData. canPlay false with businessType 1 or 3 posts true. Any other type shows the toast. A payload without canPlay does nothing. The initial fragment list must be available synchronously after getFragmentListLiveData. onNetworkChanged with isConnected false posts false.